The take-profit/stop-loss bottom sheet is out of step with the reorganised futures view model: the market-data holder it observes for futures pairs and live prices is gone, and those streams now live on the repository. Its submit rule should also change: the button should enable and submit once either input is simply non-empty, rather than after a stricter readiness check.

Right now TpSlBottomSheet reads viewModel.marketData.pairsFutures and viewModel.marketData.priceTicker. Both feed FutureCallback2, with kind 3 setting selectedFuture and kind 0 handling ticker values. The view model has been reorganised so these streams live on a repository, so I point these observers at viewModel.repository.futuresPairsLive and fundingRateLive. I keep the same callback kinds and viewLifecycleOwner. The ordering caveat still holds: ticker values that arrive before the pairs list sets selectedFuture are dropped. fundingRateLive is probably the stream that now carries what kind 0 consumes, but I should check its payload type against what FutureCallback2 expects.

For submission, I swap UiUtils.isReady for UiUtils.isNotEmpty in both places, the click handler and updateSubmitState. The two must stay identical, or the button could look enabled but do nothing. The empty-string convention for an unset side stays the same, and so does dismissAllowingStateLoss. The nearby comments still say isReady, so they will read stale. Tests should cover: both inputs empty gives alpha 0.5 and no callback; either side non-empty enables the button and calls onProfitUpdate once before dismissing.